Some full-screen translucent dialogs, such as the expired-licence dialog shown at launch, let the screen beneath show through, so their words sit over whatever is behind them and can be hard to read. Each dialog should cover the screen fully and its text should stay readable against its own background.

Right now, expiredAnswerShowsTheDialogAndKeepsTheGateClosed waits for the dialog to show. It checks that the gate stays closed, that the only button is the expired_dialog_button label, and that ScreenWords.notWordsInDialogs() finds nothing. None of that looks at pixels. A dialog painted with a see-through dim colour passes even when its text lands on the screen beneath. CheckboxDialog is one case: it uses a translucent full-screen theme and paints transparent_dark_blue_striker on its decor view. The fix there is an opaque dark_blue_striker, so the text drawn in the dialog theme's colours sits on a solid ground. The expiry dialog probably shares that problem, which still needs a check.

To pin this down, the test has to render the dialog for real, so it runs under GraphicsMode NATIVE. The legacy mode doesn't draw real pixels. I add a shared ScreenWords check, which AccountEditTest's log-out dialog also uses. It draws the decor view into a bitmap and requires full alpha on a 4-pixel grid. It then takes the bottom-left pixel as the ground and requires a contrast of at least 4.5 for every shown text. Buttons are skipped because they paint their own backgrounds.